When a producer who has several producer codes searches policies or submissions and picks one of their codes, the results still include items under their other codes. The chosen code should limit the results to that code, as it does for users without producer code security.

When the current user has producer code security and the search is secure, the search goes through `addSecurityRestrictions` and skips the normal producer criteria. That method builds `pcsForUser` and returns false if the set is empty or if a requested `getProducerCode()` is not in it. After that check, though, the whole set is still used for the restriction. So a requested code only acts as a gate and never narrows the search. A producer with two codes who picks one still sees submissions under the other.

The fix I want is to cut `pcsForUser` down to the requested code once it has passed the membership check. Then everything after it, starting with the `isAllowedForProducerCodeOfRecord` branch, works from that one code. I'd rather do this than add the producer criteria on top of the security restriction as a second filter, because a single source of allowed codes keeps the two paths from drifting apart. I need to confirm that `pcsForUser` is a mutable collection and that `Collections` is imported.

The comment above the security branch also needs updating. It says producer code security replaces the producer criteria, which will no longer be true. A test should give a producer a second code and a submission under it, then search by that job number. With the first code selected it should find nothing, and with the second code it should find the submission.